The app's network calls still reach the backend over plain HTTP. This covers the wallet balance, Tencent binding and real-name checks on the wallet screen, and many other endpoints. Newer Android releases restrict cleartext traffic by default, and these requests carry user IDs and tokens. Every endpoint should use HTTPS, with the same hosts, paths and parameters, so the screens keep loading their data.

In MyWalletActivity, `intView`, `queryTencentBound` and `queryreal` each build a `RequestParams` from a hard-coded URL literal with the `http://` scheme. They then post through `x.http()` with the `uid` body parameter, and `queryTencentBound` also sends a `token` header. The same pattern runs through the other screens and popups: version check, sign-in, agent check, strategy, type pickers, trade info, machine details, terminal list, binding, merchant upload and home info. The problem is only the scheme. Hosts, paths, the `index.php?s=` routing and parameters are fine. A central base-URL constant would be tidier, but the literals are scattered across many classes and point at more than one host. The smallest change is to switch each literal to `https://` and leave the request code alone. Loosening the cleartext policy in the manifest would just hide the issue.

The risk is missing a URL, so I'll search the whole project for remaining `http://` literals, including files I'm not touching here. This probably assumes the backend serves the same routes over HTTPS with a certificate the device accepts. That's worth confirming before release, because a failed handshake would land in `onError` and the screens would look empty. A test should check that each endpoint URL starts with `https://` and that its path and query string match what was there before.